LineStroker works, but parts of it are hard to read and review. Several names say the wrong thing. The field holding the squared miter limit is called a minimum distance. The cross product in the line-intersection helper is called an angle. Other names such as fwd2, go, u10 and prevX2 say nothing about what they hold. There are unused locals and many doubled parentheses around conditions. I want the class cleaned up so that names and comments match what the values mean. Every stroke the class produces must stay exactly the same.

The stroker already produces the right geometry, so this is a readability pass with no change in behaviour. Several names actively mislead. The field minDistSq is set in setStroke only for joinStyle 0, from the miter limit scaled by half the width and the determinant. In addJoin the miter is drawn only while the squared miter length is below it, so it is an upper bound, a squared miter limit, and not a minimum distance. In the intersection helper, the value named angle is the 16-bit-shifted cross product of the two direction vectors; it is divided into t and tested against zero for parallel lines. In computeOffset, u10 and u11 are the x and y parts of the transformed normal before it is normalised by hypot.

findOutline also has opaque names. fwd2 is true when the entry point lies farther from b than from c. In that case the walk starts at exit and steps backward, so the flag really means "start from exit", and go is simply the current index. In the round-join code, prevX2/prevY2 and nextX/nextY are the start and end points of the arc handed to findOutline. I'll rename all of these after their meaning and update the three comments that mention the old names: the one about the miter comparison in addJoin, the one in setStroke about when the field is set, and the one about the shift cancelling in t divided by the cross product.

There is dead weight too. The local inRange in findOutline is never used. n1x, n1y, n2x and n2y in the segment code exist only to feed two addVertex calls. sx and sy in the outline loop exist only to be stored. I'll drop the unused one and inline the others. The sums are the same int expressions in the same order, so overflow behaviour and results cannot differ. The doubled parentheses around if conditions add noise, so I'll remove those as well.

I'm deliberately not doing the larger restructuring the code invites. Options include pulling the flag scan in findOutline into a helper, merging the three early returns in addJoin, or reworking the fixed-point maths. Each would mean re-checking rounding and shift order, which defeats the point of a safe cleanup. Renames and syntactic simplification can be checked by reading.

The one edit that needs care is the first guard in addJoin. It is currently written as the negation of "offCx differs or offCy differs". By De Morgan that equals "offCx equals offAx and offCy equals offAy", and I'll write it that way. The other guards only lose parentheses, and == binds tighter than && and ||, so `entry == -1 || exit == -1` keeps its meaning. The field is private, so renaming it should only touch this class; its only uses appear to be the assignment in setStroke and the comparison in addJoin, but I'll search the file for any other use.

Tests should show that output is unchanged, vertex for vertex. They should cover a miter join just below and just above the limit, so the renamed field is exercised on both sides of the strict less-than. They should also cover round joins and caps through findOutline with mode 0, mode 1 and another nonzero mode, including the case where entry is farther from b, so the walk from exit backward is checked. Other cases to cover are parallel segments, where the cross product is zero and a is returned; a zero-length segment and equal offsets, both of which skip the join; and a subpath that is closed versus one that is finished, so the buffered side comes out reversed as before.